In the comment view holder VueComentaireT, the field that holds the comment's background is named constraintLayout. That name says what widget type it is, not what it does, so code that sets the colour is harder to read. The field should get a name that says it is the background, while the colour-picking behaviour stays exactly the same.

Right now VueComentaireT keeps two public fields: textImage, bound to R.id.textView7, and constraintLayout, bound to R.id.colorFond. The bind method sets the text, then checks the couleurs string against "kaled", "kaled1", "kaled3", "black" and "purple" in turn. For each match it sets the background colour on constraintLayout. The view id already calls this element the colour background, so the Java field should match and be called fond. Renaming the field is simpler than changing the layout id or adding a wrapper. It is a pure rename. The checks stay as they are, including the fact that "kaled1" and "kaled3" also contain "kaled", so the last matching branch wins.

The field is public, so other code could read it directly. Before renaming, I need to search the project for constraintLayout used through a VueComentaireT instance, probably in the adapter, and update those uses too. The ConstraintLayout type and the findViewById call stay the same. No new test is really needed: a successful build confirms the rename, and a check that a "purple" comment gets the purple_200 background would confirm behaviour did not change.